In DownloadUtils, the helpers that report path conflicts, reusable old files and already-completed downloads call message-snapshot and model methods with opaque names like OooO00o.OooO0O0 and model.OooOO0(). Nobody can tell which snapshot each branch sends or which model fields it reads. These calls should use descriptive names so the dispatch logic is readable and reviewable, with no change in behaviour.

The three checks are simple. If the path-conflict checker returns a non-zero result, the code dispatches a PathConflictException snapshot. If an old file exists, it dispatches a snapshot saying the file can be reused. If the model is already complete, it dispatches a warning snapshot built from the bytes downloaded so far and the total. Each call goes through the snapshot helper in the filedownloader message package, but under names like OooO0O0, OooO00o and OooO0Oo, and the model getters are OooOO0 and OooOOO. It is unclear which method is which. I point these call sites at MessageSnapshotTaker.catchException, catchCanReusedOldFile and catchWarn, and at getSoFar and getTotal on FileDownloadModel. The broader rename is probably happening in the sibling files too, so I need to confirm those classes really expose these names.

I am not reshaping the checks or the early returns. Arguments stay in the same order and each branch still returns true after dispatching. The mapping is the risky part: swapping soFar and total, or mixing up the warn and reused-file helpers, would still compile and quietly send the wrong message. A test should confirm that each branch dispatches the expected snapshot type with the expected id, soFar and total, and that the methods return true only in those branches.